The info loading callback is still written against unreadable single-letter types and methods. Its handler is `b(d, y)` and it reads the body through `response.b`, so it is hard to follow and out of step with the other network callbacks. It should read as an ordinary Retrofit callback with proper types and the standard `onResponse` name, with unchanged behaviour.

Right now InfoLoadCallback extends a raw BaseCallback and overrides `b(d call, y response)`. It reads the payload twice through the field `response.b`. First it checks whether the collection is empty, then it casts to List and passes the first InfoEntity to `presenter.view.showInfo`. The names `s.d` and `s.y` are unclear. Sibling callbacks like CalendarPdfCallback, UserListCallback and ChildDetailCallback are being moved onto retrofit2.Call, retrofit2.Response and `onResponse`/`onFailure`. BaseCallback probably follows the same pattern, so this class has to match or it won't override anything.

I'll parameterise it as `BaseCallback<List<InfoEntity>>`, rename the override to `onResponse(Call<List<InfoEntity>>, Response<List<InfoEntity>>)`, and read the body through `response.body()`. I'll leave the logic alone: the null/empty check, the null view check, and showing only the first entry. A test should confirm that an empty or null body never reaches the view, and that a non-empty list shows element 0.